Several bookkeeping problems in WarmStates. Creating an output stream for a single-member ensemble never rejects names whose combined UTF length (module instance persistent id, ensemble id and member id, with separators) is over 64, although a check seems to exist for this. The warm state search looks up the index by the module instance's plain id, so states can be missed. Deleting states leaves stale entries in the unsaved-states map. If the temporary-run cleanup throws, the system activity stays marked temporary. All four should behave correctly.

In createOutputStream the first condition goes through Arguments.require.notNull even though its argument is a boolean expression. A boxed boolean is never null, so the over-64 length check never fails. The IFD/SSD temporary checks chained after it already use .not(...), so the intent is clear. I start the chain with require.not(...) and keep the condition exactly as it is: the ONLY_MAIN exclusion, size() == 1, and the strict "> 64" over the summed UTF lengths plus two separators. A test should reject a single-member ensemble whose total reaches 65 and accept one at exactly 64.

In the warm state search, the WarmStatesIndex probe is built from warmStateModuleInstance.getId(). The lookup uses getEqualValue, so the probe has to match the key the index was stored under. That key is probably the persistent id. I switch the probe to getPersistentId(). I still need to check every place that builds a WarmStatesIndex so storing and lookup use the same id. A test would store a state and then find it for a module instance whose id and persistent id differ.

delete(states) removes the states from unsavedStates but not from unsavedStatesMap. So a later lookup through the map can still return a deleted state. I remove each state's entry from the map using the same CompoundKey of task run descriptor and state id, which I need to confirm matches how entries are inserted. Finally, setTemporary(false) currently runs only if the try block succeeds, because the catch block throws the exception returned by DataStoreException.convert. Moving it into a finally clause resets the flag on failure too, while the converted exception still propagates. Tests should check that the map no longer holds a deleted state, and that the flag is false after a forced storage failure.